The helper that turns a dp measurement into screen pixels is named convertToDp, and its parameter is called _pixels, which says the opposite of what it does. Callers such as the sticker selector popup read as if they convert to dp. The name should say what the helper really does, so callers are not misled into passing or expecting the wrong unit.

Supporter.convertToDp multiplies its float argument by VALUE_DISPLAY_METRIC.density and rounds half up, so it takes dp and returns pixels. Its local variable is already called dpAsPixels, and the doc comment's examples describe that same density multiply. Only the method name and the _pixels parameter are wrong. In StickerSelecterPopUp, size_layout_height comes from converting 120 dp, and the popup's y offset subtracts that height plus a converted 10 dp gap from the trigger's window y. All of these are dp-to-pixel conversions, so the behavior is correct. The names are the only problem.

I am renaming the method to convertDpToPixels and the parameter to _dp rather than changing the math. The arithmetic is right, and every caller already passes dp. The comments that mention the old name, in the popup and in Supporter's init doc, need updating too. Other callers in the project probably exist and still need a look. A test should pin that 10 at density 2.0 gives 20 and 3 at density 1.5 gives 5.